The COM dispatch code compares and sets variant types with bare numbers such as 0, 3, 36, 16420 and 0x4000, sometimes with a comment saying what they mean. This is hard to read and easy to get wrong. Every variant type check should use the named variant type constants so its meaning is obvious.

In IDispatchServer, three spots test raw variant type values. After invoking, the code skips setting a value on retVal when the type is 0, meaning VT_EMPTY. During parameter conversion it treats a Structure parameter as a record when vtType is 36 or 16420, which a comment explains as VT_RECORD and VT_BYREF | VT_RECORD. For a Variant parameter it masks with 0x4000 to spot VT_BYREF. Only the comments tell the reader what these numbers stand for. ScriptingAutomation and Automation do the same thing with 0 and 3, so all of these need the same cleanup.

I'll use the constants on Variant, writing the byref record case as VT_BYREF | VT_RECORD instead of a precomputed number so the intent reads directly. The comments that only named the constant can go, and "VT_EMPTY carries no value" can stay because it explains why. Behaviour shouldn't change, as long as each constant has the value the old literal had and compares the same way against the long from getVt().getValue(). A test should check that a byref record variant still maps to a Structure and that a VT_EMPTY return value stays unset.